On Classic Bluetooth devices, setup goes wrong whenever the connection params are anything other than 31. Once connected, the device is opened with its stored address instead of the password passed to connect(). The device should be opened with that password, as the class comment will say.

In ClassicDeviceSetup.onConnected I start the components and turn auto-reconnect on. If getConnectionParams() is 31, I report DEVICE_PREPARED without opening the device. For every other value I call openDevice(getAddress()). The argument is wrong: opening needs the password that was given to connect(), and BaseDeviceConnection holds it as getEncryptionKey(). RemoteAuthConnection already reads it from there when it builds its auth packet, so I pass getEncryptionKey() here too. I also correct the class comment so it says "password" rather than "stored address".

The 31 branch stays the same except for one call. notifyState$default becomes updateConnectionStateWithDefaults, with the same arguments (this, DEVICE_PREPARED, the params, null, 4, null). This probably keeps the class in step with the renamed state methods in BaseDeviceConnection, which I still need to check. A test should pin down two things: with params other than 31, openDevice receives the encryption key, not the address; with params 31, the device is not opened and DEVICE_PREPARED is reported.